The program selection widget and its sibling widgets and renderers are hard to read and maintain. The binding helpers have names that don't say how they read from the model. Some calls have meaningless names, such as a grid scroll call named `d3` and a text-appearance call named `E`. The program item data is read through accessors that no longer match the data type. I want these widgets to use clear names that match the data they read, with no change in behaviour. Filters, search visibility, selection styling, scrolling and forecasts should all work exactly as they do today.

The widget wires its views to the model through a base-class helper, `bindings.subscribeBindingOn`. Each binding but the search keyword one gets its source from one of two helpers. `switchMapModel` takes a getter that returns an observable and follows it across model changes. `mapModel` takes a getter that returns a plain value, such as `showEnergyForecast` or the forecast texts. A reader has to know this split to see why some bindings use one helper and some the other. The existing comment about `showEnergyForecast` only exists to explain that choice. I plan to call the helpers `observeNestedValue` and `observeValue`, so the name states whether the value is nested in an observable. The base class lives elsewhere and probably gets the rename there. The time picker widget uses the same pair, so it changes alongside this one.

The renderers have the same problem under other names. `observeItemProperty` becomes `observeFlatMapped` and `mapItemProperty` becomes `observeSelected`, in the wheel and temperature renderers among others. I am keeping the two families separate rather than merging them into one shared helper. They sit on different base types with different subscription holders, and merging them is a larger change than this readability pass calls for.

The grid scroll is the most opaque call. `layoutManager.d3(selectedProgramIndex, 0)` is guarded by a non-null layout manager, and the fallback branch is `recyclerView.scrollToPosition`. That makes the intent clear: scroll to the selected index with zero offset. `GridLayoutManager.scrollToPositionWithOffset` does exactly that, so I call it by its proper name. The time picker's `TextViewCompat.E(spinnerView, R.style.font_body)` is plainly applying a text style, so it becomes `TextViewCompat.setTextAppearance`.

The adapter reads `McpProgramsItemData` through `getItemId`, `isSelected`, `isEnabled` and `getTitle`. The accessors the type actually exposes are probably `getId`, `getSelected`, `getEnabled` and `getText`. I still need to check that type to confirm the names and that the types are unchanged. The Boolean fields must stay nullable and the id must stay a nullable Integer. The null handling depends on this. A null selected or enabled flag counts as false, and a missing id becomes 0. `areItemsTheSame` compares ids with `ObjectUtils.equalsNullSafe`, so two null ids still count as the same item. These edge cases carry over only if the types stay the same, and I'll keep that logic as it is.

The scheduling stays the same for every binding: work on `Schedulers.computation()` and results on `AndroidSchedulers.mainThread()`. The operators chained after each source stay too, such as `distinctUntilChanged` and `onBackpressureLatest` on the program list. All callers of the renamed helpers across the project have to move together, or the build breaks. The comment next to `showEnergyForecast` still names the old helpers and probably deserves a follow-up wording fix. Some comments in the renderers may need the same.

Since the goal is no change in behaviour, tests should pin down today's observable behaviour. The filter bar should be shown and hidden from `isFilterable`, and the search field hidden when `shouldShowSearchField` is false. A selected item should get the primary colour while other items get the surface colour. Null selected or enabled flags should render as unselected and disabled. Diffing should treat items with equal ids as the same item. Selecting a program should scroll it to the top with zero offset whenever a layout manager is present. The water and energy forecasts and their texts should keep updating. The simple view should still follow the title, the icon and `isUiEnabled`.